The method in TinyAppNetSecurityUtils that decides whether a page must use SSL is spelled with a stray capital ("USe"). That makes it awkward to read and search for. It should follow normal camel case, and its one call site in the same class should keep working.

The method takes an H5Page and an instanceId. It returns false when the page is null, when the id is empty, or when the id has eight characters or fewer. The event-handling code further down calls it to decide whether to enforce https on actions such as "httpRequest". The only problem is the mistyped capital in the name. I'll rename it to isForceUseSSL and update that caller. The body, the length check and the caller's logic stay exactly as they are.

The method is public static, so callers outside this class would break. The note that no other code file changes suggests there are none, but I'll still grep the project, including any reflection or string-based lookups, before relying on that. A test should confirm the renamed method still returns false for a null page, an empty id and an id of eight characters. It should also confirm the https check still runs for longer ids.